Our tests have two cleanup problems. ClueTest resets EventBus's private default instance by reflection before every test, because screens from earlier tests stay subscribed. MainActivityTest keeps its own copy of a client-creating helper. Each test class should rely on shared test infrastructure, with no private workarounds or duplicate helpers.

Right now ClueTest has a freshEventBus method marked @Before. It uses reflection to null EventBus's private defaultInstance field, so each test gets a new default bus. That ties the test to a private field name in the library. It also hides a real issue: subscribers from earlier screens outlive their test. I want to drop this method and the Before import. Before I do, I need to confirm that stale subscriptions no longer leak between tests. Probably the screens unregister properly now, or the shared driver takes care of it, but that still needs a look. The @After cleanup that hides staff clues stays as it is.

MainActivityTest has a private client(staff, name, addtime) helper that duplicates the one in ClientFragmentTest. I will import ClientFragmentTest.client statically and pass 0 as its third argument. Where a test needs an old client, I will set addtime afterwards to Store.now() minus 30 days. The reminder test must still open the unfollowed clients. ClueTest must pass when run alone and when run after other screen tests.